An initiative's admin card in the members tab should let me take an admin's role back and remove that admin from the initiative, but its menu does not offer those actions today. Promoting Bob to admin, demoting him again and then removing him should each reach the server, and the tab should show him under the right heading each time. When the only admin tries to give up their role, the server's refusal should open the "assign an admin" dialog and leave the role in place. Choosing an initiative in the new-task sheet should also carry through to the created task.

In MemberListContent, the admin card builds its dropdown from an InitiativeDropdownMenu that gets the presenter, the user and the expanded flag. The comment above that call names ContentWrapper2 instead, so neither the comment nor the chosen menu clearly says what an admin card is meant to offer. The result is that the admin card has no working "Remove as admin" or "Remove from initiative" entries. Once someone is made an admin, the app gives no way to take the role back or to remove them from there. What InitiativeDropdownMenu itself contains still needs a look before I reuse it anywhere else.

The fix is a menu that belongs to the admin card, AdminMemberMenu. It takes the same three values: presenter, user and the showDialog flag. It draws two items, remove as admin and remove from the initiative, through UserSubmitLambda and ConfirmUserAction with ComposableSingletons.lambda4 and lambda5 as their labels. Each item closes showDialog before it launches its work. I prefer a separate class to adding a mode switch to the existing dropdown. The admin card and the member card offer different actions, and the composable's signature already fits the slot in e.d_2.l without changing the call site's shape. I also update the comment so it names the class that is actually used.

The main edge case is the last admin. If the only admin removes their own role, the server refuses because an admin is needed. The app should then open its "assign an admin" dialog and keep the role unchanged both on the server and in the tab. The dialog's single button, handled by AdminNeededDialogHandler, has to close it. Because the menu item closes the dropdown before launching, the only dialog on screen afterwards should be the admin-needed one. A second case is removal: Bob's card must disappear while the admin's own card, whose address also ends in the shared suffix, stays.

For tests, I add a helper that reproduces F7's steps. It opens Members, adds members, searches "Bo", picks Bob and adds the selection, leaving the members tab open. A second helper clicks a member's card by email and picks a menu item. A third cuts the screen's texts from the "|Admins|" title to the next "|Members|" title, so I can check whether an address sits among the admin cards.

The F8 test pins three steps. After "Assign as admin", the server's role for Bob in "Crew" is ROLE_ADMIN and the admins section lists him. After "Remove as admin", the role is ROLE_MEMBER, he is missing from the admins section and still on screen. After "Remove from initiative", the server no longer has him as a member and his address is gone, while the admin's address remains. The last-admin test expects exactly one dialog, an unchanged ROLE_ADMIN, the admin still listed among admins, and no dialogs after clicking "Okay".

The F11 test covers the new-task sheet. It creates "Garden", opens Add, taps the initiative chip, chooses Garden and presses Done. It checks that no dialog is open, that the chip reads "Garden" rather than "Initiative", and that a task typed as "Dig beds" and confirmed through the keyboard's Done is stored with Garden's server uuid as its initiativeUuid. Whether the picker needs its own fix besides this test is something I still need to confirm in the other files.